Every logging function in FirebaseEvents first copies its event name into a local `event` variable and only then passes it to `firebaseAnalytics.logEvent`. That adds a throwaway line to dozens of tiny functions and buries the one thing a reader scans for, the event name string. I want each logger reduced to a single call with the name written directly in it. Analytics output must stay exactly as it is: same event names, including the misspelled ones and the one whose name differs from its method, same null parameters, same visibility.

Right now each function in FirebaseEvents, from assalamuAleikumOpened through the private per-prayer loggers like fajer_on and isha_off, is two lines. One binds a string literal to a local `val event`, and the next calls `firebaseAnalytics.logEvent(event, null)`. The local is never reused, reassigned, or given any further meaning. It is pure ceremony repeated about thirty times, and it makes each function body twice as long as it needs to be.

The fix is mechanical. I pass each literal straight to logEvent and keep null as the second argument. I considered pulling the names out as `const val` constants or a single private helper that takes a name, since the repetition hints at that. Constants would just move the ceremony somewhere else, though. A helper would replace one direct call with another indirect one and gain nothing, because every call site is already a one-liner against the same object. Inlining keeps each function self-describing, which is what a reader looking up "what does this method send" wants.

The real risk is typos, because analytics dashboards key off the exact strings. Several names are odd and must survive byte-for-byte: "acess_push_success", "acess_push_close", "acess_push_opened", "location_mannualy_succeess". back_secreen is the tricky one. Its method name differs from what it logs, which is "tap_back_alarm_screen", and its doc comment says reports show that name. If I copy the method name instead of the literal, I silently break a report. assalamu_aleikum_location_success has a comment about the 40-character Firebase limit. It stays above the function, and its 33-character name is unchanged.

Visibility and signatures stay as they are. The six `_on` and six `_off` loggers remain private. The doc comment says they are reachable only through alarmOnOf, so that dispatcher needs no edits as long as the function names hold. Public names keep their current mixed camelCase and snake_case spelling as well, because callers elsewhere depend on them. Renaming is out of scope. I also leave prayer_time_opened's doc comment, which mentions telling two callers apart, untouched. Anything further down the file, including alarmOnOf and whatever follows, probably uses the same pattern and still needs a look to keep the file consistent.

Behaviour at runtime is identical. The compiler almost certainly folds the local away already, so there is no performance angle. The change is only about readability. Nothing outside this object should have to change, and no other file changes alongside this one.

For a test, the useful check is a table of method to logged name, asserted against a fake or spied analytics. It should pin down every function, with special attention to back_secreen mapping to "tap_back_alarm_screen", the misspelled names staying misspelled, and alarmOnOf routing each prayer and state to the right private logger. Each entry should also assert that the bundle argument is null. If such a test already exists, running it before and after is sufficient. If not, it is worth adding now, since this is exactly the kind of edit where a one-character slip goes unnoticed until a dashboard drops to zero.